On the order confirmation screen, each payment channel comes with a `popup` value from the server, but the screen reduces it to a yes/no flag straight away. The server's actual value is lost, and the pay-type model cannot carry it. I want that value kept as it arrives, with the re-enter-address prompt still shown only when it is non-empty.

Separately, the code that submits the order after the user confirms the "本次支付将扣除生活卡余额" warning is a long inline block. I want it moved into its own reusable piece. Submitted orders must be exactly the same as today.

Today, when the server's pay-type list arrives, each entry's `popup` string becomes `!i.popup.isNullOrEmpty()` and is stored in the boolean `PayTypeBean.popup`. The channel click handler then opens `ReAddrPopup` when that flag is true. The boolean throws the server's value away. So I am changing `PayTypeBean.popup` to a `String`, copying `i.popup` across unchanged, and doing the emptiness test at the click site with `!payTypeBean.popup.isNullOrEmpty()`. Null and empty still mean "no popup", just as before. Because the bean is `Serializable` and shared, every other reader of `popup` in the project still needs a look, since a boolean check there will no longer compile.

The second concern is the confirm callback inside the `dikou_value` check. When `dikou_value` is empty or greater than zero, `showWarning` runs a lambda that calls `postShopSubmitOrder` if `goods_id` is present, and otherwise calls `postShopSubmitOrder2`. It then returns so the direct submit below does not run. I am moving that body into a separate action object, `KNConfirmOrderSubmitOrderAction`, and passing it to `showWarning`. The action takes `goods_id`, the activity, `format_id`, `count`, and a `Ref.ObjectRef<String>` that holds `is_self_deleivery`. Everything else it needs, such as `payTypeId`, `addr_id` and `trolley_id`, it reads through the activity reference.

I still need to confirm that `showWarning`'s callback parameter accepts this type. Using a `kotlin.jvm.internal` class for the holder is unusual, and a plain field would do the same job.

The risks are in faithfully carrying over the argument lists. The `postShopSubmitOrder2` call passes `is_self_deleivery` twice, and the action has to keep that. The seller-user text from `R.id.goods_selluser` should still be read when the user confirms, not when the dialog opens. The holder is filled just before the warning appears, so I should check whether the old lambda read `is_self_deleivery` at that moment or at confirm time. The early `return` after `showWarning` must stay.

Tests should cover the `dikou` rule: "0" skips the warning and "0.50" shows it. They should check that confirming calls `postShopSubmitOrder` with the same arguments as before when `goods_id` is non-empty, and `postShopSubmitOrder2` otherwise. Finally, `ReAddrPopup` should open only for non-empty `popup` strings and not for null or "".